The download-and-unzip task carries two casts that do nothing: one on the connection returned by the URL factory and one on the progress calculation. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

Before the download loop, the task opens its connection through an OkUrlFactory built from the client that RequestManagerCenter provides. It passes the URL through MJServerInterceptor.redirect and casts the result to HttpURLConnection. That factory's open probably already returns an HttpURLConnection, so the cast is a no-op. The progress value is computed as total times data.length times 100 divided by totalCount, only when totalCount is above zero, and is wrapped in an (int) cast. If total and totalCount are ints, which I expect but should confirm, the whole expression is already an int and the cast adds nothing.

I am only dropping the two casts. The zero guard, the cap when progress goes past 100, and the two-second timeouts stay as they are. If either variable turns out to be a long, removing the cast would stop the code compiling, so that check matters before anything else. The larger overflow risk in multiplying by data.length and 100 is a separate problem and is not addressed here. A test only needs to confirm that progress values and the download outcome are the same as before.